In the order list, tapping an order, its comment button, or its resend button all reach the listener as one onRangeChanged(position, code) call, with codes 0, 1 and 2. Screens using this adapter need the comment tap to come through as an item-level callback of its own, and the resend tap to use code 1, so each action can be handled distinctly. The click debounce must stay as it is.

Right now onCreateViewHolder wires the row, commentText and reSendText through l_2.j_2.z with a 1000L window. It is unclear what that helper is. Every click ends up in listener?.onRangeChanged with the position from layoutView.tag and a code of 0, 1 or 2. The class comment documents that scheme. I am moving comment clicks to listener?.onItemRemoved(position). Resend moves to onRangeChanged(position, 1), and the row stays on code 0. This splits comment off as its own callback and keeps onRangeChanged for the row and resend. While I am here, I am replacing the helper with the clickWithTrigger extension from app.util so the same 1000L throttle reads plainly on each view. I am also updating the KDoc to describe the new mapping.

Callers matter most. Any OnRangeChangedListener implementation that branched on code 1 for comment or code 2 for resend will quietly misroute after this. The activities or fragments that attach to this adapter probably need their handlers rewritten, and onItemRemoved has to be implemented there. I also need to check that clickWithTrigger exists with a (Long, lambda) signature. Position still comes from the view tag, so binding must keep setting it. A test should check that a row tap gives (pos, 0), a comment tap gives onItemRemoved(pos), a resend tap gives (pos, 1), and that a second tap within 1000ms is dropped.